The entity classes carry redundant casts: numeric literals wrapped in (float) or (double) when passed to goal constructors, and casts on registry lookups and entity creation. They add noise and make the goal setup harder to read. Remove the unneeded casts across the entity classes without changing any behaviour.

In SharkEntity, the priority-4 goal on field_6201 builds a class_1338 for WaleEntity with its distance written as (float) 30, followed by 1 and 1.2. Java widens an int literal to float or double on its own, so the cast adds nothing. The same pattern appears in DeerEntity, ZebraEntity, MouseEntity and MushroomiEntity. Those classes also cast the sound registry lookup to class_3414, and ZebraEntity casts the result of creating ZEBRA to ZebraEntity. I am dropping the casts everywhere. The Shark line keeps the same priority, target class, distance and speeds.

The edge case is overload resolution. If class_1338 or another goal class had overloads where an int literal chose a different constructor, removing the cast could change which one runs. That still needs a check. A compile of the whole project should confirm this, and a test should confirm the Shark's avoid goal still keeps a distance of 30 with speeds 1 and 1.2.